Factory classes such as VoicePlayerHelper_Factory depend on `unnamed.ProviderFactory` and `unnamed.Provider3`. These odd placeholder types sit apart from the standard Dagger internals. The factories should implement Dagger's own factory and provider types, so they fit the DI graph and read like ordinary Dagger factories.

Right now VoicePlayerHelper_Factory implements `unnamed.ProviderFactory`. It holds a raw `Provider3` for its Context, which the constructor and the static `create` method take. `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The `unnamed` package names are unclear, and they don't match the Dagger types the rest of the DI code probably expects. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and to update the implements clause, the field, the constructor parameter and `create` to match. The `get()` body with its Context cast stays as it is.

This has to be done the same way in every sibling factory: PostHogFactory, AnalyticsStore, VectorDataStore, VectorPreferences, JitsiActiveConferenceHolder, VoiceRecorderProvider and TemporaryFileCreator. The view-model factory isn't a Factory, but it needs its Provider type and comment updated. Any leftover references to the `unnamed` types still need a search. A test should check that `create(provider).get()` returns a helper built from the provided Context.